A pearl's custom name gets garbled on clients when the server and client have different default charsets, because the spawn data encodes and decodes the name using each JVM's platform default. Names with non-ASCII characters should arrive intact regardless of either side's locale or OS settings.

The spawn-data writer in JumpToPearlEntity turns _pearlName into bytes with getBytes() and writes a length-prefixed int followed by the raw bytes. The reader allocates a byte array of nameLength, reads into it, and builds the string with new String(raw). Both calls use the platform default charset, and the existing comment already admits that both ends must share it. A dedicated server on one encoding and a client on another (a Windows code page against UTF-8, for example) will mangle any character outside ASCII. The stored length is also a count of bytes in that default charset.

The fix is to pin both ends to StandardCharsets.UTF_8. Using UTF-8 rather than another fixed charset means every name is representable. The length prefix stays a byte count, so the reader needs no other change. The empty-name path is unaffected, and the obsolete comment goes away. A test should round-trip a name containing multi-byte characters and check that the string and the written length match the UTF-8 byte count.